Several actions in the USB image viewer act on the wrong picture or misbehave. If I start a download and then swipe to another page, the media scan names the picture now on screen, not the one I downloaded. The same happens with delete: if I swipe before the delete finishes, a different picture is removed from the list. Downloads fail for names with spaces or special characters, although those pictures display fine. When sharing fails to write the file, the app still goes on to share it. Sharing also never releases the image it takes from the cache.

The share path calls fetchDecodedImage(imageRequest, this).getResult() in one expression and keeps only the CloseableReference. The DataSource is never closed, and the reference to the decoded image is never released on any path. That includes the early return when sdCanWrite is false and the one when isInsideFolder rejects the target file. Each share therefore probably pins a decoded bitmap that Fresco cannot evict. The two catch blocks for FileNotFoundException and IOException only print the stack trace. After them, execution falls through to Uri.fromFile(saveFileName), so a missing or partly written file still gets shared.

I will hold the DataSource in a local, read the result, and close the DataSource right away. The result is a reference the caller owns, so closing the source does not invalidate it. Then I release cacheImage with CloseableReference.closeSafely before every return and once at the end of the method. closeSafely accepts null, so the branch where nothing was cached needs no special handling. I considered one try/finally around the whole method, but it would wrap the existing nested branches and the early returns in awkward ways. Explicit releases at each exit are easier to check against the code as it stands. In both catch blocks I will show the same "cache image failed" toast the other failure branches use, release the image, and return. The user learns that sharing failed instead of being handed a bad file.

In downloadImage, the URL joins currentPath and the file name with no encoding. The pager adapter, though, encodes the whole path, slashes included, and its comment calls out that difference from the download URL. Names that display fine in the viewer can therefore fail to download. I will encode the same combined string so both URLs match, and update the adapter comment, since it will no longer describe a difference. I am using the one-argument URLEncoder.encode here, while the adapter passes "UTF-8" inside a try/catch. That relies on the platform default charset, which is probably UTF-8 on Android, but the two call sites still differ in that detail.

The download's onFinish builds the media-scan URI from photoFiles.get(mImageViewPager.getCurrentItem()), which is read when the callback fires. If the user has swiped, the name is wrong, and if photoFiles has shrunk, the call could go out of range. The sdPath value is already captured up front for the same reason. I will capture the file name the same way before the request starts and use it in the broadcast.

Delete has the same flaw. After the delete succeeds, the code removes mImageViewPager.getCurrentItem(), while the log line right below uses currentDeletePosition. I will remove currentDeletePosition, so the item that goes is the one the user asked to delete. The existing handling stays in place: the indicator update and closing the screen when the list becomes empty. I still need to check that currentDeletePosition is set whenever a delete starts.

Tests should cover these cases. Share with no writable SD card, with a target outside the folder, and with a forced IOException: each should show the toast, share nothing, and release the reference. Download a file whose name has spaces or non-ASCII characters. Start a download, swipe, and check that the scanned path names the requested file. Delete an item and swipe before the response arrives: the requested item is removed and the indicator stays consistent.